The theme checks in BoostActivity, and in the other screens and the overview widget, test night mode with bare numbers: uiMode masked with 48 and compared to 32. Readers need a comment to decode these values. The checks should state their meaning directly, the night-mode mask and the night-yes value, so the intent is clear and the comments stop repeating the numbers.

Right now BoostActivity decides the status bar style from AppCompatDelegate.getDefaultNightMode(). Mode 1 means light and mode 2 means dark. Mode 3 reads this activity's configuration. Any other value reads the configuration of CleanerApp.instance. In both of those last cases darkMode is (uiMode & 48) == 32. The comment above the switch repeats that arithmetic so readers know what it means. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs the android.content.res.Configuration import. Then I'll trim the comment to "follows the system night bits", since the code now says the rest. Those constants equal 48 and 32, so behaviour should not change. The mode cases and the setLightStatusBars(!darkMode) call stay as they are.

The same idiom appears in CleanActivity, BatterySaverActivity, AnalyzeActivity, InsertProActivity and the overview widget code in TaskRunnable. I'll convert each one the same way and drop or reword the comments that explain the numbers, so the project reads consistently. I'm leaving the 1/2/3 night-mode literals for another pass. A test, if any, should confirm the resulting dark or light choice for uiMode values with night yes, night no and undefined.